The print details form still looks up two of its copy-alert messages through the old strings accessor and the old `format` call, while the rest of the form uses the localization API. Both lookups should go through the localization API so all text comes from one source.

In this form, each detail item's copy alert takes its message from `SnapfishPrints.localization.getString2(...)`. There are two exceptions. The sixth item builds its message from `SnapfishPrints.strings.get(111)` plus a newline plus `localization.getString2(112)`. The recorded-values item calls `localization.format(122, around)`. The same migration is under way in other classes. They are moving from `strings.getString`/`formatString` and `localization.format`/`get` to `getString2`, `getFormattedStrings` and `getFormattedNumber`. This form is one of the places still left on the old calls.

I'll change `strings.get(111)` to `localization.getString2(111)`. I'll keep the concatenation with 112 as it is, since two separate keys are joined with a newline. For 122, `getFormattedStrings` is the right formatter. It is the one RegistrationCallback and PrintSummaryForm use when the argument is a collection of values. I should still check that `around` is a Vector and not a number; if it were a number, `getFormattedNumber` would be the match. A test should show that the sixth and recorded-values alerts show the same text as before.